Several Realm model classes, VehiclePolicy among them, do not provide the per-field realmGet$/realmSet$ accessor pairs that Realm's proxies probably expect. Without them the Realm-backed models likely fail to compile or fail when Realm reads or writes them. Every persisted field of VehiclePolicy, and of the sibling models, needs that accessor pair so the data can be stored and loaded.

VehiclePolicy extends RealmObject and holds id, vehicle_id, is_instant_booking, is_deliverable and the three policy strings. It already has ordinary getters and setters such as setIs_deliverable. Realm's generated proxy code probably goes through realmGet$<field> and realmSet$<field> for each field, and nothing in the class provides them. My plan is to add one plain pair per field that reads or writes the field directly. I could instead rework the build so these accessors get supplied some other way, but that touches shared build setup. Explicit methods are local, easy to read, and behave the same in every model. The existing getters and setters stay as they are.

The signatures have to match the field types exactly. Here that means int for id and vehicle_id, boolean for the two flags, and String for the policies. In other models it means keeping boxed Integer and Double where the field is boxed, using primitive double for coordinates, and RealmList for relations such as vehicle_models. A mismatch would probably break the proxy calls. The same work applies to HostVehicleDetails, HostAnswer, VehicleAvailability, BookingsLocation, VehicleBrand, Documents, HostVehicleLocation, ReviewerProfile, HostVehicleHost and probably other models, which still need a look. A test should save a VehiclePolicy with distinct values in every field, read it back through Realm, and check that each value, including both booleans, comes back unchanged.